ToolsActivityPoller's run method has noisy leftovers: an extra comment on its @Override annotation and an awkward StringBuilder insert/append chain to build its debug log message. Tidy it to match the simpler style of the other per-screen lookup runnables, with no change in behavior.

Right now run() checks whether an activity entry exists through toolsActivity.screenViewModel. If it does, it stores the result of getActivityByName in toolsActivity.activityDbModel. Then it logs a message. The message comes from a new StringBuilder that inserts a decoded string at position 0 and then appends System.currentTimeMillis(). On an empty builder, insert(0, …) does the same thing as append, so the chain is just an indirect way of joining two pieces. The "// java.lang.Runnable" remark on @Override adds nothing.

Plain string concatenation gives the same text, and the sibling runnables in app.ui.listeners already build their log line that way. Using it here keeps the classes consistent. I leave the lookup branch, the log tag and the field assignment as they are. I also keep the decodeString calls as they are, without trying to read what they produce. No other code needs to change for this. A test should confirm that the log message is the decoded prefix directly followed by the timestamp, and that activityDbModel is assigned only when isActivityExist returns true.